ProviderDispatcher keeps a switch case (id 2) that calls ValueSource.compute, but ValueSource exists nowhere in the project and nothing ever creates a dispatcher with that id. The dead branch should go, so the class compiles and only covers cases that are actually built.

ProviderDispatcher implements Function0 and switches on id to decide what to return from the paired arg. Case 0 returns the arg as an UpdateSheetExecutor, and case 3 wraps the LoginAutofillPopup's app context in a ContextThemeWrapper. Case 2 casts arg to ValueSource and calls ValueSource.compute. ValueSource is not defined anywhere, so this case breaks the build. I also find no place that builds a ProviderDispatcher with id 2, so the branch can never run.

I could write a stub ValueSource to make the case compile, but that invents behaviour for a path no caller reaches. Deleting the case matches how the class doc already handles the other unused cases, so I extend that doc note to list case 2 and why it goes. I still need to search all construction sites for id 2 before deleting. If one ever shows up, it would fall into the switch's default handling, which I should check. A test should confirm that cases 0 and 3 still return their expected objects.